Several Robolectric tests each build and store a paired stimulator device by hand, repeating the same address, serial and model setup. Consolidate this so every test stores a paired device the same way, with only the serial and model varying. That cuts duplication and drift between tests.

Right now LaunchRoutingTest.pairedDeviceOpensMain builds a StimDevice, sets the address "00:11:22:33:44:55" and serial "0A1B2C3D4E", and passes it to SystemManager.setStimDevice. UpdatedTermsTest, SurveySyncTest and TrackerFixtures.pairedWithKeys have near-identical blocks. SurveySyncTest uses a different address, "02:0A:1B:2C:3D:19", and it and the tracker set a model number. The tests only care about serial and model, so the address can be fixed in one place. I'm putting a helper on the shared Fixtures class because SurveySyncTest and TrackerFixtures already import it. It takes the serial and a model that may be null and returns the stored device.

The model parameter accepts null so LaunchRoutingTest and UpdatedTermsTest still leave the model unset, as they do now. SurveySyncTest does get the common address, and I should probably confirm nothing it checks depends on the old one. Once the helper is in use, the StimDevice import comes out of this test. Routing to MainActivity stays the assertion that matters here.